The checkout tests cover a renter booking a trip, but nothing exercises a renter paying for an add-on the owner has requested on a booked trip. That path touches the trip screen, the payment request sheet, a server-issued checkout session and the in-app web checkout page. Any of these can break without a test failing. I want one end-to-end test. It should follow the renter from the booked trip's pending add-on, through pay now, into the checkout page for the right session. It should also confirm that reaching the add-on charge page closes checkout and reports success.

The checkout test class has a booking test that ends with the booked trip's pk being 502, and a `payRequest` helper. That helper looks up the add-on payment fragment on `BookingConfirmedFragment`'s child fragment manager by its class name. Nothing yet drives the renter's side of an add-on payment. The fake server and its fixtures probably already hold a pending add-on on trip 502 and a checkout-session endpoint, but that still needs a check, along with whether the session route keys on "addon-701" as I expect.

I will drive everything through the UI rather than calling view models directly. The steps are: fetch trip 502 as the renter, start `TripActivity` with it, wait for `BookingConfirmedFragment`, and wait until the add-on recycler has exactly one child. Then I click its `add_on_checkout` view and wait for `payRequest` to return the sheet. On the sheet, the category text should read "Fuel : Fuel for the day". Pay now must hit the checkout-session GET and start an activity for result. I won't launch a real browser. Instead I catch that intent with Robolectric's shadow and build `AddOnCheckoutWebViewActivity` from it myself, which keeps the test deterministic.

Timing is the main risk. The request log can show the GET before the activity is started, and the peeked intent could be an unrelated one. So the wait condition combines three things: the served line, a non-null peeked intent, and that intent carrying the session-id extra. The session id is generated by the server, so I read it back from the store's "checkout_sessions" list and don't hard-code it. The device id isn't predictable, so I only assert the prefix of the loaded URL, up to and including the device-id parameter. For the return leg, the `navigate` helper should report that the add-on charge URL for addon-701 was intercepted. After that, the test waits for the activity to finish and expects `RESULT_OK`.

The test file also needs imports for `WebView`, `Activity`, `assertTrue`, the checkout-sheet binding and the web view activity. If `navigate` isn't already in the test base, I'll add it there. The test should pin down four things: the right add-on is shown, the right session endpoint is called, the matching session id is handed on, and the success result on completion.